In the SLGlobal test for the custom push sound toggle, the shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state this intent plainly and read the same way as the rest of the code.

In pushSoundMinimizeClipboard, SLGlobal.SetPushSoundTestValue is toggled to true and then to false. After each toggle, the test reads SLGlobal.UseCustomPushSound from the activity's shared preferences, named after the package. Both reads pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the behaviour is correct. The magic number just hides it, and lint-style checks or reviewers tend to flag it.

I'll swap both literals for Context.MODE_PRIVATE. Since it is the same value, the test opens the same preferences file and checks exactly what it checked before. The assertions, their defaults (false after setting true, true after setting false), and the minimize/home-intent part that follows all stay as they are.

The file probably needs an import of android.content.Context if it doesn't have one. The test itself should keep pinning down that each toggle is persisted under UseCustomPushSound, with the opposite default guarding against a missing key.